In the shop search screen, the remembered `firstType` is captured only from the very first merchant callback and never refreshed. After the user runs a new search, it still holds the type from the earlier search. It should reflect the first result of the current search.

Today `getNearbyShopsList` always updates `currentType` with the incoming type. It copies that type into `firstType` only while `isFirstType` is true, and then clears the flag. Nothing visible here sets `isFirstType` back, so after the first callback `firstType` is frozen for the life of the activity. A fresh query keeps the stale value from the previous one. The callback already carries `isClear`, which probably signals page-one results that replace the list, meaning a new search has started.

I could reset `isFirstType` wherever a new search is kicked off. That means finding every entry point: text changes, search action, refresh. Keying off `isClear` inside the callback covers all of them in one place. `isFirstType` stays for the initial load, and I'll update the field comment to say "each search". One thing still needs a look: whether pull-to-refresh also passes `isClear`, which would reset `firstType` on refresh. That is probably fine. A test should check that a second search with `isClear` true replaces `firstType`, and that a follow-up page with `isClear` false leaves it unchanged.